During the fish boss's jump flight, the game decides whether it is belly-up, and so whether the player can jump on it, from its rotation. That check mishandles rotations of 270 or more in one spin direction. The boss should count as belly-up only when the magnitude of its rotation lies strictly between 90 and 270, whichever way it spins.

Today bellyOnTop is computed as g_Abs2(m_rotation) > 90 combined with g_Abs applied to the integer result of m_rotation < 270. That second operand is 1 whenever the signed rotation is below 270 and 0 otherwise, so the absolute value does nothing. Because rotation grows by sync * 45 * m_facing, it can go negative when facing is negative. A rotation of, say, -300 has magnitude above 90 and is below 270 as a signed value, so it wrongly counts as belly-up. Only positive spins are capped.

I'll compare the magnitude on both sides: g_Abs2(m_rotation) > 90 and g_Abs2(m_rotation) < 270. This puts the bound on the same float absolute value the lower check already uses, which fits the comment's intent. The exact values 90 and 270 stay excluded. m_canBeJumpedOn still depends on attack 6. A test should check rotations such as ±180 (true), ±300 (false), and ±90 and ±270 (false).